The credit card request models, starting with the bulk card update request, are annotated with an unclear `we.e_2` annotation instead of the standard Gson one. The JSON key names should be declared with Gson's standard annotation, so that Gson-based serialization uses the documented keys and the models read clearly.

Right now `UpdateRangeCustomerCreditCardInfoRequest` and its nested `CreditCardInfoUpdate` tag each field with `@field:e_2(name = ...)`, imported from `we.e_2`. It is unclear what that annotation is. If Gson is the serializer, it probably ignores it and falls back to the property names. Those happen to match here, so this is fragile rather than visibly broken. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the exact key strings: "creditCardInfoUpdates", "cardName", "cardNumber", "priority". I keep the `@field:` use-site target because Gson reads backing fields. I'm not dropping the annotations, even though the names match the properties, because an explicit name keeps the keys stable if someone renames a property.

The same swap has to go across the sibling models, including `CreateRangeCustomerCreditCardInfoRequest`, which uses `json.JsonField`. Once no model imports `we.e_2`, its remaining uses elsewhere still need a look. A round-trip test should check that serializing this request gives exactly these keys, and that priority stays an integer.